The fragments and activities still wrap every findViewById call in an explicit cast, such as (EditText) or (SwipeRefreshLayout). The platform's generic findViewById makes these casts unnecessary, and they now trigger redundant-cast lint warnings and clutter the view setup. The project should drop these casts everywhere, starting with the Inbox fragment, while keeping behaviour unchanged.

In Inbox, the setup code looks up search, rec_inbox, ln_empty_events, msg_linear and mSwipeRefreshLayout through v.findViewById and casts each result to its field's type. Because findViewById is generic on a recent compile SDK, the return type is inferred from the field being assigned, so every cast is redundant. I plan to delete the casts and leave the assignments as they are, since nothing else is needed. A different approach, such as view binding, would pull in a build change and a much larger edit, which is out of scope for a cleanup like this.

The risk of a wrong widget type stays the same either way. With the cast, a mismatch throws a ClassCastException at the assignment. Without it, the unchecked generic cast fails at the same point. So there is no change at runtime, and the layout IDs I pass in stay the same too. I'll make the same cleanup in Resources, PrivateNews_Fragment, Documents, DocumentActivity and the other screens. Nothing new needs testing. The existing build and a smoke run of each screen should be enough.